Requests sent from the Firebase token-refresh service never get the app's API host as their base URL, unlike the app's own requests. They should go to the same configured host so that token registration reaches the right server in every build.

Right now sendRequest in MyFirebaseInstanceIDService sets the application id and any path parameters on the BelmeToAPIRequest, but it never sets a base URL. ExecuteAPI sets the base URL for the app's own requests. This service builds its requests outside that path, so they probably fall back to whatever default the SDK uses rather than the host the app is configured for. The simplest fix is to set the base URL from the api_host string resource at the top of sendRequest, before the application id. That covers every request routed through the helper, so I don't have to patch each call site. I need to import the app's R class for the resource.

The same gap exists in other senders that bypass ExecuteAPI. These are the messaging service's sendRequest and the background jobs that EventStickyService re-queues, such as ActivityLogTask. They need the same treatment, probably with BackgroundTask carrying the base URL so tasks can apply it before Execute. A test should check that a request built by this service reaches Execute with the base URL equal to the api_host resource value, alongside the application id.